The add-payment test that mimics the page's script posts a debit card through the bridge's "fetch" action, but the parameters it builds are not valid JSON. The posted body never reaches the backend as the intended card, so the test cannot check the card flow.

The `call("fetch", ...)` parameters are a Kotlin raw string, and raw strings do not process escapes. So `\\"` reaches `bridge.dispatch` as two backslashes and a quote. In JSON, `\\` is one escaped backslash, and the quote after it closes the "body" string early, right after `{\`. The rest, starting at `cardNumber`, is stray text. The whole params object is therefore malformed. Either the bridge rejects it or the backend gets a body without a card number. Either way, `await { backend.payMethodsOf(email).singleOrNull() }` probably never yields the debit card.

The fix is a single backslash before each inner quote. Inside a raw string that yields `\"`, which is exactly the JSON escape for a quote within the "body" value. The body then decodes to `{"cardNumber":"4111 1111 1111 1111"}`. I am not switching to a regular string literal, because the multi-line raw form and the `${backend.baseUrl}` template read more clearly as they are. No other line needs this. The `addDebitCard` call has no nested JSON string. The existing asserts already pin the result: "debit" and "****1111".